The devotional card's content code is hard to read. Every text line is built by first copying values into throwaway local variables with unclear double-underscore names, such as the raw date, title text, title colour and body text, and only then passing them to Text. I want this code simplified so each line reads directly from the devotional and the styles, with the same rendering: same strings, colours, typography, null fallbacks and conditional spacer. The same tidy-up is being applied to the other card contents, so they stay consistent and easy to maintain.

Right now DevotionalCardContent.invoke stores nearly every value in a single-use local before using it. `__divDateRaw` holds `devotional.date` only so it can be trimmed with `take(10)`. The title, date, scripture and body each get a text local and a `…Color` local that is passed straight to Text. Each alias is read exactly once, so I can inline it without changing order of evaluation or behaviour. The only computed values are `devotional.date?.take(10)`, the `?: "Devotional"` fallback and `takeUnless { it.isBlank() }` on the body. Those stay intact, just written inline.

I keep the named `date` and `body` locals. They drive the `if` checks and the smart cast to non-null, and the comments about a null date and a blank body describe them. I also keep `__divScriptureReference`. It is a real stable local that lets the compiler smart-cast the property to String inside the `if`, so inlining `devotional.scriptureReference` there probably wouldn't compile if the property is open or comes from another module. Renaming it isn't needed for this cleanup.

Edge cases to keep as they are: a null date emits no date Text, and a non-null date is cut to its first 10 characters. A null title still renders "Devotional". A blank or null body skips both the 4f spacer and the body Text, and the body keeps Ellipsis overflow with two max lines. The hymn, event, live-watch and birthday contents get the same treatment so the code stays consistent. A test should pin these: no date line for a null date, a 10-character date otherwise, the "Devotional" fallback, and no spacer or body for whitespace-only text.